The text-drawing call sites across the UI code are hard to read. They call a text composable named `x05`, and they pass a style/role argument typed `gc1`. At each site you have to look up what these stand for. The thermal policy screen's title and subtitle texts have this problem, and so do the same calls in the ROM info, policy row, and other content lambdas. I want these call sites to refer to the text composable and its role type by descriptive names, consistently across all affected screens. Behaviour and rendering must not change at all.

Right now `ThermalPolicyScreen` draws its header in two near-identical branches. In each one it builds a title text, "Thermal Policy", and a subtitle taken from `str`/`str2`. It does this by calling `x05.Service` with a long positional argument list. The fifth argument is a local of type `gc1`: `gc1.Adapter` for the title and `gc1.Repository` for the subtitle. The locals are named `titleWeight` and `subtitleWeight`, as if this value were a font weight. The type name itself tells the reader nothing, and neither does the text composable's owner name `x05`. That is the whole problem. The code works, but every reader has to rediscover what these two symbols are.

The fix is a rename, not a restructuring. The text composable becomes `TextComposable2`, and the `gc1` type becomes `ColorRole`. The `Adapter` and `Repository` members keep their names, as does `Service`. I considered wrapping the long `Service` call in a small helper that takes only text, color, role and style. That would shorten the call sites, but it changes the call shape. It also risks disturbing the trailing integer arguments (1572870, 1572864, 131002), which are probably changed/default bitmasks tied to the exact parameter positions. Keeping every argument untouched and only swapping the type and owner names keeps this a pure refactor with no chance of altering composition.

I am deliberately leaving the local names `titleWeight`/`subtitleWeight` as they are. The new type name suggests a role rather than a weight, but renaming the locals is a separate decision. Doing it here would widen the change without need. The comments around the group open/close calls (`Preference(true)`/`Preference(false)`) stay accurate, because nothing about grouping changes.

The rename has to land everywhere at once or the build breaks. That covers the `gc1` declaration and the `x05` declaration themselves, plus every consumer. I know of `ContentLambda16` with its ternary on `highlighted`, `RomInfoContent` (several title, subtitle and note calls), `PolicyHandler`, and `LambdaBody`, where `gc1.Adapter` is also passed into `t15.Activity` when deriving a style, not only into text calls. Other files probably reference these types too, so I'll search the project for any remaining `gc1` or `x05` uses, including ones passed as `null` literals whose overload resolution could be affected. Both branches in `ThermalPolicyScreen` need the same edit, since they duplicate the header code.

For verification, compiling cleanly is the main check, because a missed reference fails at build time. Beyond that, a UI test should pin down that the thermal policy header still renders "Thermal Policy" with the same style and color role as before, with the subtitle below it. The same should hold in both branches, with and without a current `thermalPolicy2`. A screenshot comparison of the affected screens before and after would confirm there is no visual difference.